The paper list observer, like several of its sibling observers, has meaningless parameter names: z, i and str. A reader can't tell what the flag passed to the base observer means, or which argument is the error code and which is the message. The names should say what the values are, with behaviour unchanged.

PaperListObserver2 passes a boolean called z straight into the BaseObserver constructor. Its onError(int i, String str) logs str, shows it as a toast and then calls showPaperList(null) when the view is still attached. The logic is fine, but the names hide its meaning. I'm renaming z to isShowLoading, since it is probably the base class's loading-indicator switch; that is worth confirming against BaseObserver's own parameter. I'm renaming i and str to code and message. The int stays unused, so naming it code just documents what the base class hands over.

This is purely a rename. No types, no call order and no null handling change, and the existing comment that showPaperList must accept null still holds. The sibling observers get the same names so the family reads consistently. Because behaviour is identical, the useful check is that the code compiles and the existing failure path still toasts the message and passes null to the view.